The property that fades a ViewGroup's children stores its alpha under a generic view tag key, `R.id.tag_property`. That key is not specific to this property and could collide with other tag users. The stored value should live under a dedicated children-alpha tag so get and set stay reliable.

Today `get` reads a Float from the group's tag at `R.id.tag_property` and reports 1 when nothing is stored. `set` writes the alpha under that same key, then applies it to every current child. The key name is vague and unclear in origin. If anything else on the same view writes a tag under it, `get` could return a foreign value or throw a ClassCastException on the Float cast. The neighbouring animation code is also moving to well-known library helpers. So I'm switching to `R.id.mtrl_internal_children_alpha_tag`, which states its purpose plainly. It probably comes with the material library, but I still need to check that it resolves in this module.

Both the read and the write have to change together, or `get` would never see what `set` stored. The rest stays as is: the null default of 1 and applying to existing children only. A test should set an alpha, read back the same value, confirm an untouched group reports 1, and confirm every existing child gets the alpha.